The profile screen's buttons and lifecycle hooks call into ProfileViewModel, but the view model can only load and refresh a profile. Back, report, follow or unfollow, chat and edit do nothing. One's own profile also stays stale after returning from the edit-info screen, and the session's latest nickname and avatar never reach it.

These actions should work from the view model:
- Follow toggles the shown state.
- The follow button is blocked while a follow request runs.
- A failed follow shows a message.
- Edit opens the edit-info screen exactly once per tap.
- One's own profile is fetched again whenever the screen starts.

ProfileViewModel is an MviViewModel over ProfileState. It keeps lastUserId and a profileJob, and loads a homepage through fetchProfile, either from the session or from UserRepository. ProfileState holds only isLoading, profile and errorMessage. ProfileFragment already reads model.mutableState.value.userInfo and calls model.mergeCurrentUser inside updateState. It probably also wires its click listeners and onStart/onStop to handlers the view model lacks. So the screen has nowhere to send these actions, and the view model has to grow them.

Follow is the part with real state. I add isFollowPending to ProfileState, and onFollowClick returns early while it is set, so a double tap cannot fire two requests. The direction comes from the current isFollowed flag: 2 to unfollow, 1 to follow, passed to userActionRepository.followUser. On State.Success I set home.follow to 0 or 1 on the shown homepage and clear the pending flag.

Setting the flag changes the homepage in place, so the profile reference stays the same. The emission still happens because isFollowPending differs, but I should check that the fragment's render does not rely on a profile identity change.

On State.Error I clear the flag and send ShowMessage. That message is the error's own text, or "Unable to update user follow status." when the text is null or blank. I also clear the flag once the collect ends, in case the flow completes without either result.

The follow flag already arrives with the homepage, so loadFollowStatus needs no request. It only clears any pending state left over.

Back, report and chat don't need the fragment's navigation graph, so I run them directly:
- Back goes to the top activity's onBackPressedDispatcher through ActivityStack.
- Report opens the ChatReportActivity route with the shown userId, falling back to lastUserId.
- Chat calls RouteUtils2.openPrivateChat with the shown nickname.

Edit differs because the fragment owns that jump, probably through PageJumpUtils. I send NavigationCommand.ToEditInfo over a buffered Channel exposed with receiveAsFlow. If I put it in state, it would replay on every re-collection, for example after rotation, and open the edit screen twice. A channel hands it over once. A trySend on a buffered channel does not suspend a click handler.

startUserObserving returns immediately for another user's id. For one's own profile, meaning a blank id or one equal to AuthSession.getUserIdString(), it cancels any earlier observeJob and launches fetchProfile again. Edits made elsewhere then show on return, and a quick stop/start cannot stack fetches. stopUserObserving cancels the job and nulls it. Another user's profile is left exactly as loaded.

mergeCurrentUser prefers the session's stored homepage. Failing that, it copies the login info's nickname and headPicture onto the current homepage, applying only the values that are non-null, and returns a state copy for the fragment's updateState.

mutableState is a getter over state, typed MutableStateFlow. I need to confirm that the base class's state really is mutable.

ProfileState also gets a userInfo alias and a three-argument copy for the Java collectors that keeps isFollowPending. NavigationCommand gains ToEditInfo.

Tests should pin down the following:
- A follow click flips follow between 0 and 1.
- isFollowPending is true while the request runs and false afterwards.
- A second click during a pending request sends nothing.
- An error with a blank message yields the fallback text.
- startUserObserving does nothing for another user's id and refetches for one's own.
- mergeCurrentUser returns homeResp when present and otherwise patches only the non-null login fields.
- navigationEvents delivers a single ToEditInfo per onEditClick, even with a late collector.